The counter list screen does not build or work reliably: it returns its root view, creates its list layout, and refreshes its adapter through unclear internal members instead of the standard Android API. Stored counters should appear in a normal vertical list, like the tasbeehs screen.

Today `M` returns `binding.e` as the fragment's view. The setup code builds `new LinearLayoutManager(1)` and refreshes the adapter with `adapter.f()`. None of these is a documented member. `LinearLayoutManager` takes a Context, not an int, so that call does not match any constructor I can rely on. I'll switch to `binding.getRoot()`, `new LinearLayoutManager(context)` and `adapter.notifyDataSetChanged()`. I'm not trying to decode what those members might have meant. `context` is probably already set earlier in this setup method, the same way the tasbeehs fragment uses it, but that still needs a check.

The same clean-up has to happen in the sibling fragments and in the save listener. That listener also calls `f()` on `CounterListAdapter`, which now lives in the `adapters` package. The ordering stays deliberate: the adapter is given `activity.loadCounterList()`, then notified, and the click listener is attached only after `setAdapter`.

A test should check three things. The fragment inflates with a non-null root. The stored counters show up in a vertical list. After a save, the edits appear in the list.